A Robolectric test in PodcastDetailsTest covers returning from the equalizer to a podcast's details page and then going back to the podcast list. It currently rests on fixed settle delays and a generic system back press. That makes it fragile and can let it pass without checking the real behaviour. The test should wait until playback has actually started. It should confirm the player panel is collapsed while the equalizer is open. It should also verify that the final back press leaves the app open.

Right now the test taps play_all_container and then just calls TestApp.settle(1000), hoping the player is ready before it opens the equalizer from the playerToolbar menu. A fixed delay like that can be too short, so the test should wait on the player itself. There is an awaitPlayer { settled() } helper in this test, and asserting its result gives an explicit wait. The equalizer collapses the player panel as it opens. Calling onBackPressedDispatcher.onBackPressed() then lands wherever the current back callbacks happen to send it, which may be the panel or the navigation. That blurs what is being tested. Instead, after a short looper idle, I assert that main.panelExpanded is false. Then I leave the equalizer with findNavController(R.id.nav_host_fragment).popBackStack(), so the navigation pop is exactly what I intend.

After that the flow stays the same: settle, idle a second so the rebuilt PodcastDetailsPage can re-register its back callback, check that it is the primary fragment, and press back. The last check, that shown() is PodcastFragment, would not catch a back press that finishes the activity. I therefore also assert !main.isFinishing before it. The new assertFalse needs an import, and so does the findNavController extension.